The mi-code controller still calls the old tip helper and the old mi-code prompt keys. The tip helper and its preference keys are being renamed project-wide, so this file no longer matches them. It needs to build again while keeping the prompt before the code dialog and the prompt on a wrong code.

Right now `MiCodeController` calls `TipUtils.showTip` twice. The first call passes `PrefKeys.KEY_MI_CODE_INPUT`, inside the delayed runnable that opens `DialogMiCode`. The second passes `PrefKeys.KEY_MI_CODE_ERROR`, in the branch that handles a wrong code. Elsewhere the prompt keys are moving to sound-style names, for example `PrefKeys.initTvAppTip` becoming `PrefKeys.SOUND_INIT_TV_APP` in `AdbController`. So these two call sites should follow the same scheme rather than keep a parallel set of keys.

I map the input prompt to `SOUND_ENTER_MICODE` and the error prompt to `SOUND_MICODE_FAIL`. I call the helper as `TipUtils.clearMessage`, which is the entry point these call sites now use. The name is unclear to me, so I still need to confirm in `TipUtils` that it plays or shows the prompt once, the way `showTip` did. I also need to confirm it does not merely clear a stored flag. The contexts stay as they are: the current activity for the input prompt and the application context for the error. A test should check that opening the code dialog triggers the enter-code prompt. It should also check that a wrong code triggers the failure prompt before the dialog reopens.